The collection class B_2 routes its toArray() and toArray(Object[]) methods through an unclearly named helper, Y3.i_2. This makes array conversion hard to read and trust. Both overloads should use the standard Kotlin runtime collection-to-array support, so the behaviour is recognisable and shared.

B_2 implements Set plus two unclearly named interfaces. Both of its toArray overloads delegate to Y3.i_2: toArray() calls a(this), and toArray(Object[]) first checks the argument with Intrinsics.checkNotNullParameter and then calls b(this, array). Nothing at the call site says what those helpers do. The same class also appears elsewhere, for example as the owner passed to a function-reference constructor. I want B_2 to call kotlin.jvm.internal.CollectionToArray.toArray directly, which is the runtime's documented implementation of both forms. That needs a new import and two changed call sites. The null check on the array parameter stays where it is.

I am replacing the calls rather than wrapping Y3.i_2, because the other places that refer to Y3.i_2 are moving to the runtime too. I still need to search for any remaining references to Y3.i_2.a and Y3.i_2.b.

A test should cover both overloads:
- toArray() returns the set's elements.
- The typed overload fills an array that is large enough and puts null after the last element when the array has room.
- The typed overload allocates a new array of the same component type when the given array is too small.
- An empty set returns an empty array.